The sign-up screen's password rule indicators drift out of sync with what is actually typed. Deleting a character in the middle of the password clears the rule for whichever character happens to be last, not the one removed. Pasting several characters, or selecting text and typing over it, either checks the wrong character or misses rules entirely. Separately, a confirm-password entry with stray leading or trailing spaces is reported as a mismatch. The indicators should always reflect the real password after any kind of edit, and the confirm field should match when only surrounding whitespace differs.

In onTextChanged, i is the start offset, i1 the number of characters replaced and i2 the number inserted. For a single-character deletion the current code takes the final character of lastTypedText, which is only right when the cursor is at the end; deleting from the middle resets the rule for the wrong character. The other branch reads charSequence at i + i1. That is the typed character only when i1 is 0; for a replacement it points past the new text's start, and it only ever looks at one character, so a paste of "A1" updates at most one rule. Removed text in a replacement is never passed to resetPasswordRules.

I'm anchoring everything to the start offset. For a single deletion the removed character is lastTypedText[i]. Otherwise, if i1 > 0, I pass the removed span lastTypedText.substring(i, i + i1) to resetPasswordRules, then, if i2 > 0, pass the inserted span charSequence.subSequence(i, i + i2) to updatePasswordRules. A multi-character deletion falls through the same path and just resets. This relies on lastTypedText holding the pre-change text, which the existing comment claims; I still need to confirm it is set in beforeTextChanged. updatePasswordRules and resetPasswordRules now receive strings longer than one character, so I need to check they scan every character rather than assume a single one; resetPasswordRules also gets the full new text, which is probably what makes re-checking against the remaining password work.

For the confirm check, password is probably already trimmed earlier in validation, so I trim the confirm field before comparing. Tests should cover deleting mid-string, pasting a multi-character chunk, replacing a selection, and a confirm value with surrounding spaces.